The purchase detail screen has several actions that need to do the right thing. Print should open the print preview of the purchase, and share should share it as text. Copy as new should check the account set state before it opens a copy. Tapping a product line should open it read-only. Confirming "确定要作废这条单据么？" should void the purchase. Each action needs a clear, self-contained handler, matching what the purchase return and sale detail screens get, so the three detail screens behave and read the same way and each action can be checked on its own.

Each action on this screen needs a handler, and each handler only needs a few things from the activity. Print and share need `buyInfo`. Copy as new needs `pendingCopy` and `querySOBState()`. The product line needs `buyId`, `realTimeIO` and `taxRateOpen`. The void confirmation needs `buyService` and `buyId`. I still need to check how and where the activity wires its buttons, rows and confirm dialog today, so that each one ends up pointing at the matching handler.

I am writing each handler as a static nested class that holds the activity as a final field. I am not using anonymous inner classes. This makes each class state exactly what it depends on, and it keeps the same shape as the purchase return screen (`returnDetail`, `returnId`, `buyReturnManager`) and the sale screen. Because the classes are nested, they can still read the activity's private members, so no visibility change is needed. A product row has to carry its own data, so that handler takes the row map and the product id in its constructor. The void confirmation implements `DialogInterface.OnClickListener`, which needs the new import.

The behaviour has to match the rest of the app. Print and share do nothing if `buyInfo` is still null, because the detail has not loaded yet. Otherwise they pass bill type "3" to `PermissionUtil.printBill` and `shareBill`; the return screen uses "4" and the sale screen uses "1". Copy as new does not open anything directly. It sets `pendingCopy` and queries the account set state, and the answer to that query is what leads to `openCopyBuy`. The product line intent goes to `IntentActions.PURCHASED_DETAIL_PRODUCT`. It carries "BillId", "Type" "1" (a return uses "2"), "ProductId", "BusiDetailId" read through `PermissionUtil.getMapValue`, "IsOpenIO" and "IsOpenTaxRate". The void confirmation calls `buyService.voidBuy(buyId)`. The answer arrives later as ACT_Buy_WriteBackBuy. A `JSONException` is only printed, as on the return screen. The copy and void handlers have no null guard, so they should only be reachable after `buyId` is set; that needs a look.

A test should check the following. Print and share are no-ops while `buyInfo` is null and pass "3" once it is loaded. A copy click sets `pendingCopy` before it triggers the state query. The row click builds the intent with exactly those extras, Type "1" and the row's BusiDetailId. Confirming the dialog calls `voidBuy` with the current `buyId`.